The home tab shows no tools. It only inflates an empty layout, and the app never asks the server for its ad settings. The home page should load the recommended catalogue, grouped by category with the user's collected tools on top. At startup the app should fetch the ad configuration so the splash, banner and interstitial or reward ads follow server settings.

ApiManager already has the typed plumbing: a reified `call<T>(path, ...)` that returns an `ApiCall<T>`, and `post<T>` built on top of it for JSON bodies such as `register`. What it lacks is any way to reach the recommend or ad-config endpoints. So HomeFragment has nothing to fill its grid with, and MainPresenter cannot fetch the ad settings. I'm adding `recommend()` for "home/recommend" typed as RecommendEntity and `adConfig()` for "ad/config" typed as AdEntity. Both use `call` directly rather than `post`, because they send no body. This probably makes them plain fetches, but how `call` behaves with no body still needs a look.

The callers live elsewhere. MainPresenter.initialize enqueues `adConfig()` and stores a non-null result through AdConfig.save. HomeFragment enqueues `recommend()`, fills the category pager and collects, and toasts on failure. It also checks `isAdded` before touching views. A test should check that each method hits the right path and deserializes into the right entity.